The application-form screen's activity extends a support-library base class with an unclear single-letter name, and shows its up button through an equally unclear `j().d(true)` call. Nobody can tell what it inherits or what that line does. It should use the library's named activity class and action-bar method, like the other screens, with the same up-button behaviour.

Right now `PremiumApplActivity` extends `android.support.v7.app.o` and, in `onCreate` after `setContentView`, calls `this.j().d(true)`. The names are unclear. The surrounding code does tell me what they mean. There is a `MenuItem` import, and the up-navigation pattern is common to all these screens. So `o` is probably `AppCompatActivity`, `j()` its `getSupportActionBar()`, and `d(true)` `setDisplayHomeAsUpEnabled(true)`. I am switching to those public names and importing `AppCompatActivity`. I am not adding a wrapper or helper, because the same one-line call sits in every activity and the plain API reads best.

The same rename has to happen in the other activities that extend `o`: auth, dump send, toiawase, setting-stop, about, and history send. That keeps them all consistent.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The current call has the same exposure, so behaviour should not change. A test should check that the screen still opens, that the home-as-up arrow appears, and that tapping it still reaches the existing `MenuItem` handling.